After zipping files in the explorer, the new archive appears in the folder listing but is not highlighted, so it is hard to find and act on right away. The zip should be shown selected. Also, a file that already has an open input stream should be read through that stream instead of being opened a second time.

When the export finishes, the post-execute code clears the selection, stops loading and navigates back to explorer.currentFolder. Nothing then points at the archive named by argument. I plan to add a public method on explorer that puts a file into selectedItems and switches to multi-select mode. I call it right after the navigate, so the refreshed list shows FileFactory.fromPath(argument) highlighted. The existing sendFile path for includeHidden stays as it is.

The catch is the ".." row filtering. The selection logic, the background refresh and the context menu all treat any entry for which currentFolder.getParent().contains(...) is true as the ".." row. If contains is a path-prefix test, it is probably true for every child of the current folder, the new zip included, so the zip would be dropped from the selection again. Those three checks have to compare against the parent itself with isSame.

In the zip loop, when fop is the very file whose stream is already open as input, I wrap input rather than calling openStream again. A second open probably wastes the first stream or fails for sources that can be read only once.

A test should zip from the main screen, then assert that the archive row is selected and still has an item menu, and that its entries hold the right content.